Two account flows have no test protecting them. First, a signed-in user who opens "Change password" and taps "Forgot password?" should land on the password-reset screen ("Please enter your email for us to send a password reset code") with their own email already filled in. Second, during login, once an email is entered it shows as a read-only field with a small pencil button. Tapping the pencil should bring back the email step so a different address can be typed. Both flows are easy to break without anyone noticing, so each needs a regression test.

The account tests drive the app through text-based helpers such as `click`, `see`, `type`, `texts` and `waitFor` on an opened profile activity. The first flow fits these helpers directly. I register a user with a distinct address, open "Change password", wait for "Current password", tap "Forgot password?", and then check that both the reset prompt and the address appear. Using a unique address means the `see` check can only pass if the email was carried over from the signed-in account.

The pencil is harder. It has no text, so `click(home, "...")` cannot find it, and I don't want to add a label or test tag to production code only for this test. Instead I walk the view tree from `home.window.decorView`, skip anything not VISIBLE, and for each view that is a `ViewRootForTest` I flatten its `unmergedRootSemanticsNode`. I use the unmerged tree because merging could fold the icon button's click action into its parent, and then I could not tell the field's action from the pencil's. I find the node whose `EditableText` equals the entered address. Then I take the first descendant that carries `OnClick`, after dropping the field node itself, which may also be clickable, and invoke that action. This depends on the field keeping the pencil as its only clickable child, so I'll state that assumption in a comment.

After the tap, the test should confirm that the password step is gone ("Password" absent) and the email step is back ("Login" present). It waits for this, and the failure message prints the texts read just before the wait. Finally, typing "other@example.com" into "Email" must succeed and show up on screen, which proves the field is editable again rather than merely redrawn.